On the sub-item dispatch screen (分项派工), each labour row has a fault-description field and a fault-cause field. Today the fault-cause field (故障原因) repeats the fault description. Technicians should see the recorded cause in that field, because dispatch decisions depend on knowing why the fault happened.

In FenXiangPaiGongActivity, the adapter's convert method fills each row from item.getBean(). Both txt_gzms (故障描述) and txt_gzyy (故障原因) are set from getTroubleDesc(). The cause label therefore just echoes the description, and the cause the user actually entered never appears. This looks like a copy-paste slip from the line above. The fix is to bind txt_gzyy to getTroubleCause() and keep the same Tools.getStringStr wrapping, so a null cause still shows up as an empty string the way a missing description does. Nothing in the layout or the other row fields needs to change.

I still need to confirm that the bean has a getTroubleCause getter and that the server actually fills it for these labour rows. A test should load a labour item whose description and cause are different and check that each text view shows its own value. A second case should give the item a null cause and check the cause field is blank, while the description field still shows the description.